MainActivity still links directly against the home task list (TaskListFragment2), although the record and chart tabs are already hosted by class name. That compile-time reference ties the main screen to the task-list module. A build without it cannot compile, when it should simply show an empty home tab the way it does for record and chart. The home tab should be hosted the same loose way. Picking a project from the drawer should still switch to the home tab and refresh the list for that project whenever the list is present.

Right now the tab provider maps TAB_RECORD and TAB_CHART through screenOf, which asks the fragment factory to instantiate a class by name. The fallback `else` branch builds TaskListFragment2 directly. selectProject closes the drawer, selects the home tab, and then casts the fragment tagged TAB_HOME to TaskListFragment2 to call refreshProject. Those two spots are the only reasons MainActivity imports the task-list class. Other places elsewhere probably still tie into task-list code, and those need their own untangling.

The plan is to treat home like record and chart. I'll add a private name constant for TaskListFragment2 next to RECORD_SCREEN and CHART_SCREEN and route the fallback branch through screenOf. The screenOf doc comment then needs to mention the home screen as well. The refresh call is the harder part. An interface living in a shared module would be cleaner, but nothing like that obviously exists, and adding one widens the change. So for now I'll look up a public method named refreshProject on whatever fragment sits under TAB_HOME and invoke it with the project. I'll leave a comment explaining why it is done by name.

For edge cases: if the home class is missing, screenOf should presumably fall back to an empty fragment, as its comment promises. The lookup then finds no refreshProject and does nothing, so there is no crash. If the fragment isn't attached yet, findFragmentByTag returns null, and that is also a no-op, the same as the old safe cast. If a refreshProject with a different signature appeared, invoke would throw, so the method should stay with one Project parameter. A test should check three things. The home tab builds the task list by name. selectProject reaches refreshProject with the chosen project. With the class absent, the home tab is empty and selectProject completes without error.